In Start2Test, the IM session test (A_S2_withTheImOnTheImEndsItsSessionAndSignsOut) builds the user's extra JSON with fully qualified references to the stub server's SSO endpoints and shared server. The statement is long and hard to read next to the rest of the test. It should read cleanly, with the test's behaviour left exactly as it is.

The test signs in, then sets the common info provider's extra JSON from the user record that the stub server returns for loginid "zhangsan". After that it routes the IM login and simulates a login elsewhere. The record is what carries the sequenceid that leaves the 417 to the IM. Today that one line spells out com.quaralia.stubserver.SsoEndpoints and com.quaralia.stubserver.StubServer in full. The file already imports its other collaborators, such as AppHost, AppCalls and LoginTest, so the fully qualified names stand out and bury the point of the line.

I'll import SsoEndpoints and StubServer next to the other com.quaralia imports and use the short names in the call. The call itself stays the same: userBy(StubServer.shared(), "loginid", "zhangsan"), turned into a string and wrapped in an org.json.JSONObject. I'm leaving org.json.JSONObject qualified, since that is a separate cleanup. Before adding the imports, I still need to check that no other class named SsoEndpoints or StubServer is already imported or used in this file. No new test is needed. The existing test passing unchanged is the check that nothing moved.